In the refund detail screen, the status description text for three refund states is assigned by wrapping a single expression in a `run { }` block. These are status 1 (waiting for the merchant to check), status 2 (refund succeeded) and status 4 (merchant received the goods and refunded). The wrapper adds nesting and noise without doing anything, which makes the state-handling branches harder to scan and review. Please tidy these assignments so each reads as a plain one-line assignment. What the user sees in each state must stay exactly as it is today.

In `RefundDetailActivity`, a `when (this.status)` sets up the views for each refund state. In branches 1, 2 and 4, `tv_status_content` gets its text from a `run { ... }` lambda whose only content is one expression. In branch 1 that expression is a `getString` picking `refund_apply_and_wait` or `return_sale_apply_and_wait` depending on whether `type == 1`. In branches 2 and 4 it is a `String.format` of `refund_success_and_money` or `merchant_receive_and_refund_money` with `amount.toPlainString()`. `run` just evaluates the block and returns its last expression, so each wrapper is a no-op. The lambda has no receiver use, no early return and no local variables, so it serves no purpose.

I will inline each expression directly as the right-hand side of the `?.text =` assignment. The evaluation stays the same: on the same receiver, with the same `type` check and the same `amount` formatting, and it still happens only when `findViewById` returns non-null, because of the safe call. I considered pulling the text into a local value first, but a single inline expression matches the style of the neighbouring lines, like the `tv_order_status` and `tv_operation_notice` assignments. I am leaving the surrounding visibility and button setup alone. Other branches of the `when` probably have similar code and may deserve a look later, but only these three use the `run` wrapper here.

Nothing else has to change. No resources, signatures or callers are affected. A test, if any is added, should confirm that for status 1 the content text follows `type`, and that for statuses 2 and 4 the formatted string includes the plain-string amount. That pins down that the output did not change.